The PDF viewer's activity has been reorganized: page-info refresh, selection handling, text extraction and stream loading now go through different members, and the loading code lives in a shared actions package. The load task still calls the old members, so it no longer matches the activity. After loading, the viewer must still refresh file info, reset selection and text state, and reload page data off the main thread. The wrong-password toast must still appear only on a retry.

On a password error, PdfLoadTask shows the wrong-password toast only when activity.passwordAttempts is above zero. On load complete, it stores pageCount and calls refreshPageInfo. For a non-empty document it then resets pageHelper, closes fileReader, cancels loadJob and launches loadPageData on Dispatchers.IO in lifecycleScope. The activity now exposes loadFileInfo, a selection object with onReset, and a textRepository to close. Stream loading has moved to an extension function in app.actions that takes the coroutine scope. So I map each call to its new member and pass the launched coroutine's scope. That way cancelling loadJob still stops the work, which keeps the rule that only one load runs at a time. I keep the pageCount > 0 guard and the cancel-before-launch order.

The riskiest spot is the toast condition. The retry check now reads pendingRequestCode > 0, and I need to confirm that field is zero on the first prompt and positive only after a rejected password. If it is not, the first prompt wrongly shows the toast. A test should pin three things: no toast on the first password prompt, a toast on the retry, and a second load cancelling the first job before the new one starts.